Downloading a picture a second time goes wrong. If the whole file is already on disk, the download still proceeds after the "File already downloaded" toast, which can append the data again and corrupt the saved image. On a reused worker thread, the download throws before it starts. Repeat downloads and retries should work and leave an intact file.

Two problems meet here. In downloadInBackground, Looper.prepare is called unconditionally so that Toast works on the worker thread. The existing comment already notes that it throws if the thread has a Looper. A pooled thread probably still holds the Looper from an earlier download, so a second download on it fails at once. I'll prepare only when Looper.myLooper() is null. Quitting the Looper at the end is the other option, but a guard is simpler and makes the thread's history irrelevant.

The second problem is the full-file branch. When outputFile exists and its length equals contentLength, the code only shows a toast and then apparently continues into the write. That risks appending the whole picture again. I'll wrap that branch in braces and return length immediately. The partial-file branch that resumes from the existing length stays as it is.

The retry listener is empty today. It should create a fresh DownloadImageTask for the current picture, because a task runs only once, and that makes these repeat paths reachable. Tests should cover three things. A second download runs without throwing on a thread that already has a Looper. A complete file keeps its byte count. The toast appears.